The query-spec visitor interface IQueryNodeVisitor now lives in the com.ibm.norbevia.aurora.api.query.queryspec.visitor package, yet this node class still imports it from the old cognos package. Point it at the new location so the module compiles against the relocated API.

This class, which works with ISelectionSpecification, IMember, ICalculation and IXQEQueryNode, imports IQueryNodeVisitor from com.ibm.cognos.aurora.api.query.queryspec.visitor. The visitor interface has moved to the norbevia package, so this import will probably no longer resolve. The fix is to change only that import line. The other imports stay under cognos: the model types, ISelectionSpecification, the expert AST node and the QLS exceptions. I won't add a compatibility alias in the old package. The related files are moving straight to the new name, and keeping two copies of the interface would invite mismatched accept/visit signatures.

The same one-line import swap is happening across the queryspec node classes and the base node interface. In three of them it also covers ISortKey, EOperator and EFunction, which have moved too. I still need to check that nothing else in the project refers to the old visitor package, visitor implementations included. For a test, the module should compile, and an existing visitor traversal over this node should still dispatch to the right visit method.